Changing the password from the settings screen has two problems. The current password the user types is never sent, so the server cannot check it. A wrong current password should be rejected. The new password is also sent untrimmed from the confirmation field, so a trailing space ends up in it, even though the checks compare trimmed values. Afterwards, logging in should work with the trimmed new password.

Right now updatePwd builds the opType 500 request with sign, userId (the "userName2" preference) and userPwN. It leaves out the old password, even though the user types it into the `now` field. The worker thread in the click handler passes surePwd's raw text. The comment there admits that the checks compare trimmed values while the untrimmed text is what gets sent. So "new456 " would become the stored password, and logging in with "new456" would fail.

I'll trim the value passed to updatePwd. That matches the validation already done, which is better than dropping the trim from the checks. I'll also send the trimmed `now` text as userPw and update the Javadoc to match. Reading `now` inside updatePwd runs on the background thread. Reading EditText text there is probably acceptable, but it is worth a look. How a server refusal surfaces is handled elsewhere: the test expects an error on `now` and no navigation, and that path still needs checking. The test should cover three things. A wrong current password sets an error and starts nothing. A correct one goes to SettingActivity. Logging in with "new456" then succeeds even though the confirmation had a trailing space.